When a QuickPlay video is resumed at a given position, for example through resumeFromPiP with a position, the new player starts from the default start and ignores that position. Resuming should continue playback from the requested position in place of the old player.

Today the coroutine that rebuilds a QuickPlay player calls buildQuickPlayerAsync with only the auth token and the VideoConfig. Inside, the player is composed, the IMA DAI ad listener is registered when the composed player is an IMADaiAdsPlayer, and then play() is called straight away. A startPosition is available at the call site, but nothing passes it along, so a resumed clip always loads from its default start. I'll add a startPosition parameter, pass it through from the caller, and seek to it before play(). A seek issued before playback sets where the content loads from. I'll skip the seek when the value is 0 or less, so a normal launch keeps the default start and live streams are not forced to an offset. Other callers of buildQuickPlayerAsync probably need a look so they supply the new argument.

A test should start a QuickPlay clip and call resumeFromPiP with a position such as 12000. It should then check that a new player replaces the old one and is playing, that its currentPosition is at least 12000, and that the old player has stopped.